The chat screen's message-list handler no longer builds. The chat message type now lives in the bean model package, and the message adapter exposes a different name for replacing its contents. The handler should follow both so loaded history appears again.

MsgListHandler handles msg_message_load_msg_list today. It casts msg.obj to a List of ChatMessage, hands that list to the activity's msgAdapter through setData, and then calls setSelection with the adapter's count. That selection scrolls past the end so the newest message is visible. The handler still imports ChatMessage from model.data. The activity and the OnMsgChangedListener interface now use model.bean.ChatMessage, so that import is out of step with them. The adapter also probably takes the list through setMessages now rather than setData, which I should confirm in MsgAdapter.

I don't want a local wrapper or an alias for the old name. The fix is to point the import at model.bean and call setMessages. The scroll-to-end behaviour and the cast stay the same. A test should post a load-list message with a list of several messages and check that the adapter holds them in order. It should also check that the list is selected at the adapter's count. Whether a null msg.obj still breaks setMessages needs a look in MsgAdapter.